Logging out of the countdown screen removes the stored token but leaves the cached user record in the local database. The next person to log in could see stale user data. Logout should clear that record, as it does from the main screen. Also, the running countdown timer keeps ticking after the screen is destroyed, which wastes work and can touch a dead activity.

In CountDownActivity, logout unsubscribes from the "present" topic and removes "token" from sharedPreferences with commit(). It does not touch the Realm User object, so a stale user survives into the next session. I want logout here to match MainActivity, which I'm changing the same way. Inside a Realm transaction I delete User.class before starting LoginActivity. I assume realm is the instance BaseActivity provides, since MainActivity uses it the same way.

The CountDownTimer is created anonymously with a 10 ms tick, and nothing holds a reference to it. Its callbacks can still fire after the activity is gone. I'm keeping it in a field and cancelling it in onDestroy. The existing onPause cleanup only removes the handler runnable. The field is assigned on the path I see, but I should check that every path through creation sets it, or guard against null. Tests should check that logout leaves no User rows and that nothing ticks after destroy.